When a problem record on the map tab has the type 桥梁 and is saved as a draft, reopening that draft does not fully bring back its bridge. The bridge row and the chosen bridge name are not restored on screen. A user picking the draft back up should see the same bridge they chose, and submitting it should send that bridge's code. The existing draft test should also cover a bridge record.

When ProblemRecordMidController restores a draft with showProblemType set, it reads problemTypeId and problemTypeName, then bridgeCode and bridgeName from the saved info. It never re-evaluates whether the bridge row should be visible for that problem type, and it never writes bridgeName into bridgeTypeView. The code survives in a field, but the form looks like a record with no bridge. I plan to call updateBridgeVisibility() right after the problem type is restored, so the row follows the restored type. I will then set bridgeTypeView's text to bridgeName, guarded against a null view. I am not replaying the full problem-type selection path, because that probably resets the dependent bridge and disease choices I am trying to keep. Whether the bridge code was also dropped from the submission is worth a look, so the test checks the submitted payload as well as the screen.

The test extends the existing draft-reopen flow in MaintainTest. Before following into the reopened activity, I capture its Intent with AppDriver.nextStarted(module). On that draft I change the problem type to 桥梁, pick the first bridge, a disease type and a disease name, then save. Robolectric won't route the save back by itself, so I feed the result to the module with receiveResult(reopened, 400, ...) to get the draft stored. I reopen it from search_atc, handle it myself, submit, and assert that type_bm equals "X101450110Q001".